The DLNA controller wrapper that the play service uses no longer matches the rest of the player code. It is still built on the older DLNA manager and device-listener types, while the play service now expects a different API from it: it calls `getDlnaService()` on it and uses the current playback callback type. The wrapper also has a method called `getState` that actually returns the maximum volume, and its command-dispatch method name no longer matches its callers. The wrapper should work with the current DLNA layer and expose accurately named methods, so the player builds and DLNA casting keeps working.

Right now this wrapper holds a `DlnaManager` from the remote.dlna package and creates one in its constructor. Its `registerListener` takes a `PlaybackControl.Callback` and a `DlnaDeviceListener`, and it wraps that listener before passing it to `dlnaManager.init`. Per the comment, device changes and lost connections reach both the given callback and the controller callback, while volume changes reach only the given callback. The rest of the code has moved on. PlayService calls `getDlnaService()` on it, and on the returned object it calls `unregisterNetworkReceiver`. So the wrapper has to delegate to the DLNA controller in module.player.dlna and use its callback interface and `PlaybackControl.PlaybackCallback`.

The awkward part is naming. The new backing class is also called `DlnaController`, and its callback is also called `DlnaCallback`. Both clash with this class and with its own inner interface, so I can't import them. Renaming this wrapper would ripple into PlayService, which uses `DlnaController` as the return type of `getDlnaPlayerManager`. Fully qualified names are uglier, but they keep the change local. I have to be careful inside the class, because a bare `DlnaCallback` resolves to the inner interface. So the inner interface must extend the qualified external one, and the anonymous listener in `registerListener` must be the qualified type too. If I slip here, the code no longer compiles. While I'm here, I'll rename `getState` to `getMaxVolume`, since it has always returned `dlnaManager.getMaxVolume()`. I'll also rename `dispatchCommand` to `dispatchMessage` and the accessor to `getDlnaService`.

Every caller of the old names needs a look, including implementers of the inner callback and anything that called `getState` expecting a real state. The play-service lines that called `disable()` and `stopService()` now call `stopPlayback()`, so that path should behave sensibly. A test should check that the routing in `registerListener` survives the switch: device changes and lost connections reach both callbacks, volume reaches only the given one. It should also check that `getMaxVolume` and `getVolume` reflect the backing controller, and that `dispatchMessage` does nothing when no controller callback is set.